The company edit screen can crash when the company record has not loaded yet and the user either returns from the industry picker or triggers the save. Both paths use the company object without checking for null. They should do nothing rather than crash.

In onActivityResult, the REQ_CODE_INDUSTRY branch writes the chosen industry ids and the joined name onto mOrgCompany. The save Runnable also copies mOrgCompany into a local company and sets fields on it, such as setSLogoImg from the avatar tag. mOrgCompany is probably filled asynchronously after a fetch, and the activity may have been recreated while the picker was open. In either case it can still be null at these points, and the first setter call throws a NullPointerException.

The smallest fix is to guard both places. I add the null check to the industry else-if condition, so a result arriving with no company falls through and is ignored instead of crashing. In the Runnable, I return early when company is null. That keeps the submit logic untouched. The other result branch, which updates only mTvName, stays as it is. The alternative of building an empty OrgCompany would save blank data, so I am avoiding it. A test should return from the industry picker and trigger save with mOrgCompany null, and expect no crash and no request.